Several Robolectric test classes each carry their own copy of the check for whether the SDK logged a given message under its "Crazymonkey_TarenSDK" tag. Some inline it and some keep a private helper. We want one shared check all the tests use, so the tag and matching stay consistent.

PayTest's awaitResult waits until ShadowLog.getLogsForTag("Crazymonkey_TarenSDK") has an entry whose msg equals "taren_pay_result:" plus the code. RealNameTest, ExitTest and ConfigFailureTest inline the same stream-and-match. LifecycleTest and BetaTest each keep a private logged(msg) helper. Those two copies differ a little: LifecycleTest calls l.msg.equals(msg), which would throw on a null log message, while BetaTest uses msg.equals(l.msg). I'm moving one public static logged(String) into AppHarness, alongside await and field, and using msg.equals(l.msg) so a null log message just fails to match.

With that helper, PayTest's awaitResult becomes await(() -> logged(...)) and no longer needs its ShadowLog import. The other test classes change the same way, and the two private copies go away. Exact-match semantics stay as they are, because substring matching could let "taren_pay_result:1" match "taren_pay_result:12". The existing pay, exit, init and lifecycle assertions should still pass unchanged, and that is the check this refactor needs.